Customer managers cannot delete conversions today. They can only be used as export options. An obsolete conversion stays forever, and it is unclear what would happen to automatic exports that still use it. I want to select one or several conversions, or pick a single one, and delete them. Before anything is removed, a confirmation question should list each conversion and how many automatic exports use it. After deletion those exports must keep running and copy the statement files as fetched. Users must only be able to delete conversions of their visible tenants or of no tenant.

Right now Conversions is a plain holder with a private constructor. It offers static helpers around the export options: the user's conversions of his tenants and of none, plus the original format (the empty string ORIGINAL_FORMAT) and PDF. It handles no requests, so there is nothing to call for deleting. To add that, the class has to become a Play controller. It will extend Controller and be guarded by @Security.Authenticated(AuthenticatorFor.CM.class) like the other CM pages. It gets an injected constructor taking FormFactory and MessagesApi. The private constructor goes, and the existing static helpers can stay as they are.

The selection arrives the way other list pages probably post it: a comma-separated id string in a SimpleTextForm field called text. GeneralUtils.getSelectionIds turns that string into integers. I want one place that decides which of those ids the user may touch, so I'll write a private conversionsOf(user, ids). It keeps a conversion if its tenant is null or is in user.getVisibleTenants(), and silently drops foreign or unknown ids. When the id list is empty it skips the query, so Ebean never builds an empty "in" clause.

The question comes in two entry points that share one ask method. askDelete reads the posted text, and askDeleteConversion takes a single path id as a string. If nothing is left after filtering, ask redirects to routes.Conversions.index() with the notFound.title message as an error flash, rather than showing an empty question. Otherwise it counts the AutomaticExport rows referencing each conversion and keeps them in a LinkedHashMap so the order of the found conversions is kept. It renders views.html.cm.conversionDelete with the joined id list, the count and that map. The joined ids go back into the confirmation form, so the delete step only receives ids that passed the filter.

For delete I first considered rejecting the deletion while exports still reference a conversion. That would force the user to edit every export first, which is worse. The class comment already treats the original format as a valid choice. So before deleting each conversion I bulk-update AutomaticExport, setting conversion to null where it matched, and then those exports fall back to copying files as fetched. I do this with io.ebean.DB.update, because I'm unsure the project's own DB facade offers an update query; that still needs a look. Then DB.delete removes the conversion itself. An empty result again redirects with the not-found error. Otherwise it flashes success with conversions.deleted and the count.

Around this, several other things need work. Routes are needed for the ask, single-ask and delete actions, and probably for index on this controller. The conversionDelete template needs writing, and the conversions.deleted message key has to exist in the message files. I must also confirm that Messages is imported for the ask and delete methods.

A test should build two conversions on a tenant and an automatic export using one of them. The multi-select question must name both and carry value="ids". The single question must name only its conversion. An unknown id like 9999 must yield a redirect instead of a question. After delete, no conversions remain and the export still exists with a null conversion.